The glow effect no longer fits the shared rendering API that the other effect processors use. It still refers to an older lazy-holder type, an older package for the shader uniform helper, and older names for a filter drawer's uniform holder and a filter's texture-coordinate buffer. Those names are out of step with the rest of the effects code, so this class drifts from its siblings and is likely to stop compiling. Bring the glow effect in line with the current API without changing what it renders. Every blur, box-blur, sharpen and blend pass should produce exactly the same output as before.

The glow effect runs a fixed chain of passes. It does a full-size Gaussian blur in two directions using a `blurRadius` of 1, two `weights` and a `oneStep` offset. It then runs a downscaled separable blur driven by `texBlurWidthOffset` and `texBlurHeightOffset`, a box blur, a sharpen pass that takes `widthOffset`, `heightOffset`, `sharpen` and `blurAlpha`, and a final blend that reads a glow mask on unit 2 with `strength` and `color`. Each pass does the same things: binds textures on the filter's `drawer`, takes the drawer's uniform holder and sets values on it, points `position` at `filter.vertexBuffer` and `inputTextureCoordinate` at the filter's texture-coordinate buffer, and draws a four-vertex triangle strip. The six filters are held as public fields of the older `LazyValue<GlFilter>` type.

The need is consistency with the shared layer. The curve, holo and fill processors are moving to `kotlin.Lazy` for their lazily built filters. They take `ShaderUniforms` from the `shader` package, read uniforms through `drawer.attributes`, and use `textureBuffer` for texture coordinates. The holo processor already reads `color.textureBuffer` today. The glow effect still uses `lazy.LazyValue`, `uniform.ShaderUniforms`, `drawer.uniforms` and `texCoordBuffer`. So this class has to follow the same renames or it will fall out of sync with the filter and drawer types it draws through.

I will keep the change mechanical. That means swapping the two imports, retyping the six filter fields to `Lazy<GlFilter>`, reading `drawer.attributes` into the existing `uniforms` local in every pass, and passing `filter.textureBuffer` for `inputTextureCoordinate`. The code might suggest doing more, such as folding the repeated bind, set, attribute and draw sequence into one helper, or renaming the local `uniforms` to match the new field. I will not do either here. The repeated blocks differ in texture units and uniform names, and a helper would mix a behavioural refactor into what should be a pure alignment. Keeping the local name `uniforms` also keeps the uniform-setting lines readable and the same as before.

The places to watch are the passes that bind two textures, the vertical-result pass and the sharpen pass, plus the blend pass that binds the glow mask on unit 2 after `Objects.requireNonNull`. Each of these has to keep its unit numbers and call order unchanged. All the texture and uniform calls stay the same: `bindTexture`, `setInt`, `setFloat`, `setFloatArray`, and the `a_2.e`, `a_2.f`, `a_2.g` wrappers. Only the receiver field and buffer name change. Because `Lazy` also exposes `getValue()`, code that takes values from these fields should keep working. Still, the constructor that builds the fields needs a look, to make sure it returns a `Lazy` and not the old holder.

Other code also needs checking. Because the six fields are public, any caller that stores them as `LazyValue` probably has to be updated. The project should be searched for remaining uses of `lazy.LazyValue`, `uniform.ShaderUniforms`, `drawer.uniforms` and `texCoordBuffer`, since the sibling processors are only part of this migration. `FilterDrawer` and `GlFilter` must actually expose `attributes` and `textureBuffer` with the expected types. That is implied by the sibling processors using them, but it is worth confirming.

For tests, the first requirement is that the class compiles against the updated filter, drawer and uniform types. After that, a render check should pin down behaviour. Given a fixed input and glow mask, the output after the full chain should match the output from before, which confirms that every pass still feeds the same texture-coordinate buffer and the same uniform values. A cheaper check is to assert that each lazily built filter is created once and reused across frames when accessed through `getValue()`.